Shoppers cannot keep a list of favourite products on the device. The local cart database holds only cart lines, so there is nowhere to record which products a shopper has marked as a favourite. We want favourites stored locally next to the cart, keeping each product's id, name and image, on both fresh installs and existing installs.

Right now the cart database is at version 1. Its onCreate builds only the cart table, and onUpgrade is empty. The cache helper is gaining wishlist queries (isInWishlist, addToWishlist, removeFromWishlist) that expect a wishlist table keyed by product_id with name and image_url columns. Neither a new install nor an existing one would have that table. I'll raise the version to 2 and create the wishlist table in onUpgrade. That way devices still on version 1 get the table when SQLiteOpenHelper upgrades them.

Fresh installs go straight to version 2 without running onUpgrade. So onCreate calls onUpgrade(db, 1, 2) after building cart, and the schema lives in one place. I use CREATE TABLE IF NOT EXISTS so a repeated call does no harm. For now onUpgrade ignores the version numbers, which is fine with one step but will need version checks once a third version arrives. Tests should confirm that a fresh database and a database upgraded from version 1 both end up with the wishlist table, and that the cart rows survive the upgrade.